Chat room code in the party module still goes through the old message-sending and nickname-resolving helpers in the nim module. Other screens (wave rooms, the IM chat room, the red-packet holders, match contacts) are being moved onto one message manager and one user-info proxy. This ChatRoom should make the same move, so that sending and display-name lookup work the same way everywhere. Member enter/exit notices should still show a sensible name, and sent messages should still reach the local listener as they do today.

ChatRoom currently imports MessageSender and NickNameResolver. Its three send paths build a chat room message, set remoteExtension, and call MessageSender.send. Two of those paths then call roomListener?.onMessageSent. In the notification observer, member in and member exit events take attachment.operator. If that id is non-blank, NickNameResolver.resolveNickName(uid, attachment.operatorNick) produces a nickname, which goes to onMemberEnterOrExit. The same pair of helpers is being retired in the sibling files, with MessageManager taking over sending and UserInfoProxy taking over display names. ChatRoom should not be the last caller holding the old API alive.

The substitution is direct. MessageManager.sendChatRoomMessage(message) replaces each MessageSender.send call. UserInfoProxy.getDisplayName(uid, attachment.operatorNick) replaces the nickname lookup. I keep the operatorNick argument because resolveNickName already takes a fallback nick here, though the other callers pass only the account to getDisplayName. That probably keeps today's behaviour of using the notification's own nick. I also keep the isNullOrBlank guard and the onMessageSent calls unchanged. I won't add a ChatRoom-local wrapper, because the other rooms call the proxy and manager directly.

One thing still needs checking: that getDisplayName handles a null operatorNick the way resolveNickName did. I should also check whether sendChatRoomMessage returns anything the send paths ought to care about. A test should verify three things. Each send path hands its message, with the extension intact, to MessageManager. onMessageSent fires only where it fires now. A member in or exit notification with a blank operator produces no callback, while one with a valid operator produces the proxy's display name and the correct exit flag.